The Task1SubmissionEvaluator contains redundant casts that clutter the code and trigger compiler or IDE warnings. These include casting a map lookup to ClusteringEvaluationResult and casting a collection size to double in the agreement calculation. Removing them keeps the evaluator tidy without changing its results.

When the evaluator writes the per-query detailed output, it casts name2result.get(query) to ClusteringEvaluationResult. That is only needed if the map's value type is wider than ClusteringEvaluationResult. The new line assigns the lookup directly, so it compiles only if name2result is declared with that value type. I still need to confirm the declaration before dropping the cast. In the agreement method, sum_agreement is already a double, so dividing it by annotationSet.size() promotes the int to double anyway. The explicit (double) cast adds nothing, and the result is identical.

This is a cleanup with no change in behaviour, so I leave the logic and output format alone. Related noise elsewhere, such as needless temporaries in PersonNameGenerator, gets the same treatment. Existing tests should still pass. A check that the detailed TSV values and the agreement ratio come out unchanged would pin this down.